Our Compose lambdas and callback classes return their "no value" result through `M3.r_2.a`, an unclear name that tells a reader nothing. In this icon helper class (back button, confirm dialog buttons, warning icon, message text, text-label lambdas) and across the other screens, a plain Kotlin function-interface implementation should return the standard Kotlin unit value, referenced directly by `kotlin.Unit.INSTANCE`. That makes the code readable and removes the dependency on that unexplained holder. UI behaviour must not change.

Each lambda in this class (the back-button content, the confirm and dismiss buttons, the dialog icon and text, and the text-label lambda returned at the end) does its drawing work and then returns `M3.r_2.a`. Many other classes end their `invoke` or `b` methods the same way: UploadAction, SlideSelectLambda, InfoCard, StrokeCanvasDrawer and more. In IconLambdas the value is assigned to a local typed `kotlin.Unit`, so `M3.r_2.a` is at least typed as Unit. It is probably the very same singleton. The problem is readability: nobody can tell from the name what it is, and every call site depends on that holder class.

The fix is to return `kotlin.Unit.INSTANCE` everywhere instead. I do not want a local alias or a new helper constant, because that would just swap one indirection for another. The Kotlin stdlib singleton is what any reader of Kotlin-from-Java code expects. I keep the raw `Function2<Object, Object, Object>` lambda shapes and all argument lists exactly as they are. Only the returned value changes, so the composables receive identical arguments.

The edge case is identity. If anything compares the lambda result with `==` against `M3.r_2.a`, or if that field were ever not the Unit singleton, behaviour could shift. I believe they are the same object, but I still need to check how `M3.r_2.a` is initialised and search for remaining references. Once none remain, whether `M3.r_2` can go entirely needs a look. Every other file using this return pattern has to change together, so the project stays consistent. A test should pin down that these lambdas and actions return `kotlin.Unit.INSTANCE` and still trigger their callbacks: upload, slide selection, and confirm and dismiss. The build should also compile with no leftover uses.